When a user picks a city in the city picker, the weather screen ignores the choice. With no resolved city id saved, the screen still locates the user by GPS or IP lookup and shows weather for wherever they are. It should show the weather for the chosen city instead, and fall back to automatic location only when the user has chosen nothing.

Right now initializeWeather reads only "pref_location". It shows the finding-location dialog either way, and if that is empty, it calls GpsTracking.getLastKnowLocation, which falls back to IP lookup when there is no fix. Otherwise it calls loadWeatherById. The city picker saves "pref_location_city" and "pref_location_country" and removes "pref_location", so a fresh choice always leaves the id empty. Because of that, it always lands on the GPS branch and the choice is lost.

I'll also read "pref_location_city" and add a middle case. If both the id and the city are empty, use GPS as before. If only the id is empty, call loadWeatherByName with the city and the country code joined by a comma. An existing id still wins and goes through loadWeatherById. I'm keeping the id first because it is exact, and name lookups can be ambiguous. If the country pref is missing, the query ends in a bare comma; that probably still resolves by name, but it's worth checking. Whether the name load saves an id back into "pref_location" for later launches also needs a look. A test should cover all three cases: nothing saved, only a city saved, and an id saved.